The toast helper used across the app is misspelled as `showToastAsfe` when it should read `showToastSafe`. Every activity, fragment and adapter that shows a success or error toast goes through this misspelled name. It reads like a typo, is hard to find when searching, and invites new code to copy the mistake. The method should carry the correct name, and every caller should be updated so that toast behavior stays exactly as it is today.

In ForgotPasswordActivity, `ToastUtils.showToastAsfe` is called in six places. Two are in the password-reset callback (code "500" gives "密码修改失败", and a `data` equal to "密码修改成功" echoes that text). One is the empty phone/password branch and one is the wrong verification-code branch, which also clears `etVerificationCode`. The last two are the verification-code request and its empty-phone fallback. The same misspelling appears in many other classes, including HomeFragment, HomeXinFragment, FeedBackActivity, the weight, blood-pressure and blood-sugar record screens, OtherRecordsAdapter, MakeOrdersActivity and ProductDetailsActivity. I plan a plain rename to `showToastSafe` in ToastUtils and at every call site. Leaving a deprecated alias with the old spelling would keep the typo alive, and nothing outside the app probably depends on it.

A Java rename breaks the build for any caller I miss. So I'll search the whole project for `showToastAsfe`, including files I haven't opened, and expect zero hits afterward. The arguments stay the same: the context (`ForgotPasswordActivity.this`, `this`, `getActivity()`, an adapter's `context`) and the message. The `getActivity() == null` guards in the fragments stay in place. The method body in ToastUtils probably posts to the UI thread, which is why it is called from network callbacks, and that body doesn't change. A successful compile is the main check. Beyond that, a quick check that one callback-driven toast still appears, such as the code-request failure message here, confirms the behavior is unchanged.